In the tag edit text, typing or editing text that already contains a stored tag written as "#name#" re-inserts that tag on every keystroke, so the text gets duplicated or garbled. Each matching tag should instead just be registered once as a displayed tag. Separately, tag highlighting should clear when the cursor is simply placed, not selecting. Editing text with tags should be stable.

Right now the watcher's onTextChanged scans tag_list and, for every tag whose "#name#" appears in the current text, calls setObject(tag, true). That path inserts the tag text again, and it detaches the watcher while it does so. The result is that each text change can re-add text for tags that are already there, instead of just recognizing them. What I want is for a recognized tag to go into mTObjectsList exactly once, with no text inserted. So I skip tags that mTObjectsList already contains, rewrite tag.name into its "#name#" form, and add the tag to the list directly. One edge case needs a look: name is mutated in place, so the contains check relies on object identity/equals, and after the rewrite a later contains on "#name#" would look for "##name##". The identity check should cover that, but it probably still needs confirming.

In onSelectionChanged, once the early return for an empty list is passed, a collapsed selection (selStart == selEnd) should remove every BackgroundColorSpan from the Editable, so a highlight left from an earlier tag selection does not stick around. A test should pin down two things. Typing near an existing "#tag#" must leave the text unchanged and keep a single list entry. A caret-only selection must leave no background spans.